When a list request in the paged recycler fragment fails, the screen gets stuck. On an HTTP error with no body, nothing visible happens: the loading dialog, the pull-to-refresh spinner and the load-more footer stay on. On a network failure, the user sees a toast, but the spinner and footer still don't stop. A failed load-more also skips its page for good, so the next attempt asks for the page after it. Every failure should end all loading indicators and tell the user. A retry after a failed load-more should ask for the same page again.

Each of the list requests in this fragment has the same shape. onResponse wraps the body handling in a try/catch that only prints the stack trace. onFailure dismisses the dialog and shows the "网络错误，请稍后重试" toast. An HTTP error gives a null body, so the first call to response.body().getErrorCode() throws. The catch swallows it, and the dialog, the srl refresh state, the loading state and doingfooterView are never cleared. Even the onFailure path only handles the dialog and the toast. srl.setRefreshing, srl.setLoading and AppUtils.hideFooter are not called there.

The page counter adds a second problem. onLoad calls AppUtils.showFooter and pageNum++ and then goSwitch(), and nothing ever undoes the increment. The comment there calls this deliberate, but it means a failed load-more silently drops a page. I want a retry to ask for the same page again, and that comment has to be rewritten to match.

The same cleanup belongs on every failure path in all seven request methods, so I'll put it in one private method, loadFailed, instead of copying ten lines into fourteen places. It decrements pageNum only when it is above 1. A pull refresh is probably already back on page 1, and letting the counter reach 0 would be wrong. It then stops refreshing and loading, hides the footer and dismisses the dialog. Last, it shows the toast only if getActivity() is non-null, because a callback can arrive after the fragment is detached. Every catch block and every onFailure calls it, and the comment at the top of the first onResponse should say that exceptions are now handled as failures.

I also considered checking response.isSuccessful() before touching the body. That would cover the HTTP error, but not a malformed body or any other exception inside the parsing. Treating anything that lands in the catch as a failure covers both with one rule. One edge case needs a look. If an exception were thrown after a page had already been appended, rolling back pageNum would make the next load-more fetch that page twice. Each try block probably hands off to a finish method like getActsFinish near its end, so I'll check that the call order makes this unlikely.

loadFailed also touches srl and doingfooterView unconditionally, even when only the dialog was showing. Stopping a spinner that isn't running should be harmless, but I should confirm that RefreshLayout.setLoading(false) and AppUtils.hideFooter tolerate being called when nothing is active. I can call those methods by name, but I should still read what they do before relying on that.

A test should use a list endpoint that fails without a body, for example a server handler that throws, and then pull down. It should wait for the toast and assert that the RefreshLayout is no longer refreshing. Then it should trigger the load listener's onLoad twice, resetting the shadow toast before each call and waiting for the toast after it. The recorded pageNum values should be 1, 2, 2. That pins down three things: the pull asks for page 1, the first load-more asks for page 2, and after the rollback the second load-more asks for page 2 again rather than 3.